The class every XXPermissions request goes through is named PermissionCallback, but it implements IPermissionInterceptor and is passed to interceptor(). The name misleads readers into expecting a result callback. Give it a name that matches its role, and update every call site.

The class in com.dalrarix.common.dialog implements IPermissionInterceptor. Its doc says requests pass through it to Android as they are. Yet it is called PermissionCallback, even though every use is .interceptor(PermissionCallback()) and the real result handling happens in the .request { ... } lambda. In TopicInfoActivity's requestDownload, the download runs only when allGranted is true. Someone reading that code could easily think the class handles the grant result. The plain fix is to rename it PermissionInterceptor so the name matches both the interface and the builder method. I considered keeping a typealias for the old name, but this is an internal app class, so a clean rename is simpler.

A rename changes no behaviour, but the file has to move and every import and constructor call must follow it. That covers this activity, FileListActivity, PermissionUtil, SendSearchDialog, TopicManageActivity, NextQuestionDialog, ImageLoadActivity, MindFragment and ImagePreviewActivity. Compiling is the real test. I should also grep for leftover references in other modules.